SplashActivity's onCreate reads the application context and the current UI mode, but never uses either value. The comment next to them admits as much. This dead code clutters startup and makes it look as if the theme depends on the system UI mode, when the "isDark" preference alone decides it. Remove the leftovers. Behaviour must stay exactly the same.

In SplashActivity.onCreate I fetch the default SharedPreferences. Then I assign OpenVPNApplication.appContext to a local Context and read getResources().getConfiguration().uiMode into an int. Neither local is referenced again. The layout choice rests only on getBoolean("isDark", true), which picks splashactivitydark when the key is unset. The two dead reads mislead a reader into thinking the system night mode plays a part. The Context import is needed only for that local.

The same pattern turns up in SelectLanguage, LoginActivity, AppScreen and the AppScreen branch of ListItemAdapter. I'm removing it everywhere rather than wiring uiMode into the theme choice, because that would change behaviour, and the goal here is cleanup. Reading a static field and a configuration value has no side effects, so dropping them changes nothing. Once the local goes, the android.content.Context import in this file becomes unused and goes too. A test only needs to check that the dark layout appears when "isDark" is unset or true, and the light layout appears when it is false.